The alert dialog presenter still calls the intent helper through short, unclear methods, and it measures its 18dp line height with a conversion that no longer matches what the line-spacing code wants. The button paths for types 9, 10 and 11 need to call the same helper operations the standalone dialog activity uses now, so that both dialog routes open privacy, start detection and stop monitoring the same way, and so the message text keeps its 18dp line spacing.

Right now the presenter's click handler sends the primary button for type 9 to IntentHelper.j with the dialog's context. For type 11 it calls IntentHelper.k with 1 and -1. On the action or secondary button it calls IntentHelper.r with false, false for type 10, and k with 2 and -1 for type 11. Those names say nothing about what they do. The dialog activity now calls openPrivacyActivity, startDetectServiceWithType and stopMonitorWithFlags for the same cases, and the presenter should line up with it. I'll switch each call across and keep the arguments: 1/-1 and 2/-1 for the detect service, false/false for stopping the monitor. The privacy helper takes a view rather than a context, so I pass dialog.getContentView(). I still need to check that the content view is always set when the button can be clicked.

The line height in the message view setup, before the click handler, comes from DensityUtils.dpToPx. applyLineSpacing probably wants a whole pixel value, so I'll use the integer variant, dpToPxInt, and keep the math there rather than round at the call site. The activity calls DensityUtils.INSTANCE.dpToPx in adjustLineSpacing, so I'll leave it alone. A test should check that each type/button pair reaches the right helper with these exact arguments. It should also check that the message view still gets the 18dp spacing.